When sending the token to the server times out, the user sometimes sees no toast at all. This happens when the timeout is reported directly rather than wrapped in another exception. Any socket timeout should trigger the timeout message so users know to check their connection.

In `SendTokenCallback`'s failure handling, a socket timeout is recognised only when `t.getCause()` is a `SocketTimeoutException`. If the callback receives the `SocketTimeoutException` itself as `t`, that branch fails. The documented rule is that any unmatched failure shows no toast, so the user gets no feedback. That is probably what happens when the HTTP client passes the raw timeout through without wrapping it.

I'll widen the condition so it matches when either `t` or its cause is a `SocketTimeoutException`. I'll leave the `ConnectException` check on the cause and the `UnknownHostException` check on the throwable alone, because I don't have evidence that those are misclassified. I'll update the constructor's comment so it describes the new matching rules. A test should feed a bare `SocketTimeoutException` and a wrapped one, and check that both produce the timeout toast. It should also confirm that an unrelated exception still shows nothing.